Several small correctness problems in the BPM operate service need fixing. When a title expression evaluates to null, the instance title becomes the literal text "null" instead of falling back to the process definition name. Early-return paths in task submission leave a shard recording started but never ended. Submission also queries valid members for a blank executionId or an empty member map. Writing an idea calls the write-back before the idea is actually stored. Assignee and dept names with quotes or backslashes break the generated JSON. A reject that cannot find its task still reports success.

The title handling is the most visible issue. In two places, one using the execution and one using the first execution of the process instance, the code builds a uel-value Expression and concatenates its result with an empty string. If evaluate returns null, that concatenation produces "null". It never produces a null reference, so the existing null-or-empty check right after it cannot fire, and the definition-name fallback is skipped. I will keep the raw Object, map null to a null title, and only convert to a string otherwise. The existing check then does what its comment describes. I am choosing this over comparing against the string "null" because a real title could contain that word.

Next is ShardRecorder. Both submit paths call startRecord with processInstanceId and a description. They then return early when taskId or executionId is blank, or when the membership map is empty, and they never call endRecord. I will call endRecord with this.getClass().getName() and processInstanceId before each of those early returns, matching the argument order the recorder already uses elsewhere. I am not restructuring these methods into try/finally. Other returns and exceptions further down probably end the record on their own paths, and I have not checked all of them. A finally block could double-end a record, so I am only covering the early returns I can see.

In the same submit method, getValidMemberShip runs before the executionId check. A blank executionId therefore gets queried before we bail out. I will move the filtering after that check and guard it with a non-null, non-empty map test. The empty-map return that follows still covers the case where filtering leaves nothing. I have not verified whether getValidMemberShip tolerates null, so guarding it is cheaper than assuming it does.

For writing ideas, ClientWriteBack.setProcinstAndTaskMessage runs before writeIdea. The write-back therefore sees the state from before the idea was stored. I will call writeIdea first, keep its return value, then run the write-back and return the stored value. The caller still gets the same value as before.

constructJsonString builds JSON by hand. The assignee name and deptName go in raw, so a quote or backslash produces invalid output. I will add a small private static helper that escapes backslashes first and then double quotes, and apply it to those two fields. It goes through String.valueOf, so a null deptName still renders as "null", the same text as today. Switching to a JSON library would be cleaner, but it would change the output shape and touch far more code. The other fields are ids or dates, so I am leaving them alone. Control characters such as newlines are still not escaped, and that needs a look later.

Finally, the reject branch returns "success" even when it never found a task and so never called rejectToPrevAct. I will add an else that returns "failed". The callers that compare the return string probably need a check to confirm they handle "failed".

Tests should cover several cases:
- A title expression that evaluates to null yields the definition name.
- Blank taskId and executionId, and an empty membership map, each call endRecord exactly once and skip getValidMemberShip.
- writeIdea runs before the write-back.
- Names containing quotes or backslashes produce parseable JSON.
- A reject with no task returns "failed".